The accessor names on the chord model and the preferences helper don't match the terms the rest of the app uses. Examples are "scale" where the app says "mode", getOffset for a pitch distance, and getDisplayName. The names should agree so callers read consistently and the save/load pair is easy to follow.

ChordPattern exposes getOffset(keys), which returns the distance of its key from the G or C chord set. It also has getKey/setKey for the key name, getDisplayName for the human-readable name, and getScale/setScale for the major/minor field. The preferences code calls these, for example saveChord builds "key | scale" from getKey and getScale. I'm renaming them to getPitch, getKeyName/setKeyName, getName and getMode/setMode. The bodies stay the same, so behaviour does not change. Only the fields are reached under new names. I'm keeping the internal field names key and scale, and the setter parameter, as they are, so the change stays a pure rename.

Every caller has to follow. That includes AppPreferences, where saveChord becomes setChordPattern and getChord becomes getSavedKey, and its comments must now say "mode". Any activity or adapter that uses getDisplayName or getOffset probably needs updating too, and I still need to check. The stored format "key | mode" and the preference keys such as "Chord" + id stay unchanged, so saved data still loads. A test should round-trip a chord through setChordPattern and getSavedKey and check getKeyName and getMode. It should also confirm that getPitch gives the documented values: 2 for a key at index 9 and 3 for a key at index 3.